When the user has denied a permission the app needs, there is no easy way to help them fix it. The app should be able to take them straight to its own page in the system settings, from any screen, where they can grant it again.

Util already holds small static helpers around the contacts provider and a build check, but nothing that opens system settings. I want a single helper that callers can invoke without holding an Activity, so I take the Context from AndroidUtil.getContext(). I build an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is a "package" URI made from the context's package name. That context is probably the application context, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK; otherwise startActivity would likely fail. It has to carry the flag even when someone calls it from inside an Activity.

Putting this in Util rather than in each screen keeps the URI construction in one place. The imports for Context, Intent, Uri and Settings come along with it. Callers in the permission-denied paths still need a look to wire this in. A test should check that the started intent has that action, the data "package:" plus the app's package name, and the new-task flag.